Fragments built on the shared base fragment have no common place to coordinate scroll content with toolbar insets, and no way to say whether they draw their own toolbar. Reading the signed-in user is also awkward: callers go through a getter function, and there is no direct way to ask whether the user is a guest.

Today the base fragment runs setupInsets, setupTitleInsets and setupToolbarInsets after setting up its views. Each is an open no-op that subclasses override. Nothing lets a screen tie its scrolling content to its toolbar insets, and nothing tells shared code whether the screen has its own toolbar. I want to add one more open no-op hook, bindScrollAndToolbarInsets, called right after setupToolbarInsets. I also want getToolbarLayoutId, which defaults to null. Screens that draw no toolbar then need no override, and null reads plainly as "none". I keep these as overridable hooks instead of putting real logic in the base, which matches the existing pattern.

For the session, getUserSession() becomes a Kotlin property, userSession. Its getter still builds a fresh UserSession from appPreferences() on every read, so nothing is cached and behaviour is unchanged. UserSession gains isGuest, defined as the negation of isAuthorized(). Every call to getUserSession() has to be rewritten, CartDeliveryFragment among them, and other screens probably need the same edit. A test should check that isGuest always equals !isAuthorized(), and that the new hooks do nothing by default.